Reporting a public-opinion item has three gaps. When the summary contains a warning word, the form should ask whether to report anyway, and it should save nothing until the user confirms. Today there is no such prompt. The saved report names the province as its region, but it should record the county the reporter picked, including the county id. When the form reopens on the topic just used, the topic's default level should be checked even if the level names load after the topic. On a slow network that does not happen today, so reports go in at the wrong level.

On submit, the form's handler in ReportActivity handles a fixed set of codes. Codes 85, 86 and 87 end a submission, 200 fills the form and 1000 resumes after an upload. No code covers a server reply that flags a warning word, so there is no step where the user can decline. belongArea comes from parseJson, which reads the area tree loaded when a topic is chosen. That is why the report carries "湖南省" rather than the region the user picked. I am changing the activity to handle 208 and 209 with a confirm dialog that re-submits with a warning type, and to treat 203 and 207 like 86, showing the server's message. I am also having parseJson search the tree again for the chosen region. This test file is where that behaviour gets pinned down.

In the attachment test I type a summary containing "死亡" before pressing submit. I expect a dialog whose exact text is "摘要含预警词“死亡”，确定继续上报吗？". While that dialog is open, report(title) must still be null, which proves nothing is saved before the user confirms. After clicking the positive button, the saved report should have keywordFlag 2. The existing title-word case already expects 1, so the two cases stay distinct. The same test now expects belongArea "芙蓉区" and belongAreaCountyId 430102 instead of the province.

The last-used-topic case is a race between the topic's details and the dictionaryList call that brings the level names. If the level is set before the radio buttons have their labels, the default is lost. I could wait and hope the network loads in the bad order, but that makes the test pass or fail by luck. Instead I rebuild the shared OkHttpUtils client with an interceptor that parks for one second on any path ending in dictionaryList. That forces the level names to arrive late every time, so the test asserts the fix deterministically.

To reopen the form from the Work tab, I need the home activity after openReportForm returns. I make home a static field instead of a local. That works only as long as each test signs in through openReportForm before using it. One edge case: OkHttpUtils.initClient swaps a process-wide client, and nothing here restores it. Whether AppDriver resets the client between tests still needs a look, so that the delay does not leak into later tests. Before reopening, I dismiss the success dialog with the positive button. The wait must cover both conditions: the low radio button is checked and reads "一般", and the region text is non-empty. Checking only the radio button could pass while the region is still being filled.

For the final assertion, I submit without a link and expect degree 3 on the saved report, which ties the checked button to what is posted. Separately, ReportTopicTest's names() now returns nothing while the list is hidden, so an empty search result counts as empty rather than showing stale rows. A MonitorTest step that reopened the configuration screen is reduced to a single click on the pane. Neither of those affects this file.